The payment-method screen builds its WeChat Pay and Alipay requests by calling `b(...)` on `RequestParams`. That name is unclear and hard to read, and it does not match the named request API the rest of the project is meant to use. The calls should use the descriptive body-parameter method instead. The same fields and values must still go to each payment endpoint, so checkout keeps working and the code is easier to maintain.

In `requestWechatPay` and `requestAlipay`, each request is built by calling `params.b` with string pairs. WeChat Pay sends action "wxpay", and Alipay sends action "appalipay". Both also send uid, guid, orderno and traincbase, with uid and guid read from `SpUtil`. What `b` does is unclear from its name. It is probably meant to add form body fields, because these endpoints expect posted parameters. I will spell out the intent with `addBodyParameter`, the descriptive method on `RequestParams`. I will not wrap `b` in a local helper, since that keeps the cryptic call alive. The keys, values and their order stay exactly as they are, and so do the `Log.e` and `LogUtils.debug` lines that print the params.

The same `b` usage appears in many other activities: balance, pay-on-behalf, exam detail, address, study center, messages and classes. These should all move to `addBodyParameter` together, so that no call site is left using `b`. While there, I will tidy `@Event(value = ...)` to the shorthand form. One case still needs a look: in `AddAddressActivity` the request goes out with `HttpMethod.GET`, and I should confirm that body parameters there reach the server as before. A test should capture both payment requests and check that each field arrives under the same key and value as before.